SignalUpdater, the launched-effect lambda behind the SignalTags battle and siege banners, declares that it implements a bare `Function2` with no type arguments. Kotlin rejects a generic interface without type arguments, so the class does not compile. It should compile and keep behaving as it does today.

SignalUpdater is the effect lambda that writes into the banner MutableState: variant 0 shows battle banners and variant 1 shows siege banners. Its `invoke(scope: Any?, continuation: Any?): Any?` already matches a two-argument function over `Any?`. The class header, though, names `Function2` bare. Java classes such as PanelUpdater can use the raw type, but Kotlin requires type arguments on a generic supertype. Sibling Kotlin classes like ContentLambda, SplashEffect and CoroutineTask have the same defect, and other files still use the unclear `TwoArgFunction` name.

I'll declare the supertype as `Function2<Any?, Any?, Any?>`. That fits the existing signature exactly, so the `override` stays valid and callers that pass the lambda around untyped keep working. I won't pick narrower types such as a Continuation second parameter, because that would force casts at call sites. Across the project, the Kotlin supertypes and casts need the same type arguments, and the Java files need an explicit `kotlin.jvm.functions.Function2` import. A test should confirm the class compiles and that each variant still writes its banner text.